The recycler library has been upgraded, and RowViewHolderCreator in it is now a generic class. Every row creator in the app still extends it with no type arguments, so the feature modules that use it, including the stop-list screen, no longer compile. The stop-list view and its row definitions should build against the new library and keep rendering header and debt rows as they do today.

StopListViewImpl builds its Recycler from a RecyclerConfig with two anonymous RowViewHolderCreator rows, one for stop_list_header_item_view and one for stop_list_debt_item_view. Each populate receives a plain View, BaseListItem and nullable BaseViewHolderActionListener, then casts to the concrete item and view types. The new library declares the creator with three type parameters, so these raw supertype references fail. I could parameterize each row with its concrete types, StopListHeaderItemView and StopListHeaderItem, and drop the casts. That changes the populate signatures and how config.row accepts mixed row types, which probably needs a separate check. Passing View, BaseListItem and BaseViewHolderActionListener instead keeps the current signatures and the existing casts untouched. It is also the same pattern the other creators get, like SolvencyCheckViewImpl and the rate, ride-detail and route creators.

I also make StopListViewImpl internal, matching SolvencyCheckViewImpl. Before doing that I still need to confirm nothing outside the module references it. Elsewhere the Pager constructor parameters were renamed, and any remaining call sites need a look. A test should pin down that both row types still inflate and populate: a header item and a debt item are submitted, and each lands in the right view type.